The header slot of the QuateVex select screen's binding is typed as ToolbarMainBinding2. Other screen bindings with the same header slot are moving to BottomToolBarBinding. This one needs to follow, so the header type stays consistent and the generated binding subclasses that pass the header object still compile.

QuateVexSelectBinding declares headerBinding as a public final ToolbarMainBinding2. Its constructor takes that type, alongside container, tabs, a ToolbarMainBinding footerBinding and the pager. The same retyping is happening across sibling bindings. CalendarQuickPreviewBinding3, CalendarPreviewBinding, the order-preview bindings and ZozoDescriptionBinding all switch their header slot to BottomToolBarBinding. ProductSelectBinding2 and ZozoDescriptionBinding2 now cast objArr entries to BottomToolBarBinding before passing them up. If this class keeps the old type, its concrete subclass cannot hand over a BottomToolBarBinding. The header type across screens would also drift apart.

The narrow fix is to change both the field type and the constructor parameter together. The field name headerBinding stays as it is, and so do the other parameters, including footerBinding as ToolbarMainBinding. The concrete QuateVexSelectBinding implementation probably casts an objArr element to ToolbarMainBinding2 and still needs a look. So does any code that reads headerBinding and expects ToolbarMainBinding2 members. I'd check that the project compiles and that the screen inflates with its header contained.